BrowserWebViewClient toggles its progress bar with raw integers (4 and 0) passed to setVisibility, so comments are needed to explain them. The same pattern runs through the reader UI. Visibility calls should say what they mean directly, so the code reads clearly without the comments.

Today onPageStarted calls progressBar.setVisibility(0) and onPageFinished calls setVisibility(4), after the lateinit-style check that throws if progressBar is unset. Comments translate the numbers into VISIBLE and INVISIBLE. The numbers are correct, but readers have to trust the comment. If someone edits one without the other, nothing flags the mismatch. The fix is to import android.view.View and use View.VISIBLE and View.INVISIBLE. I am not adding a helper or wrapper for this. The framework constants already carry the meaning, and the same swap is being made in ContentLoadedHandler, CardJumpAnimatorListener, the adapter footer and placeholder code, and ArticleHeader's gravity and text alignment calls.

Behaviour must stay the same. INVISIBLE is kept rather than GONE, so the bar still holds its layout space, and I am keeping that part of the comment. The uninitialized-property check and the super calls stay where they are. The constants compile to the same values, so a test only needs to confirm that the bar is visible after onPageStarted and invisible, not gone, after onPageFinished.